When app data preparation fails on the splash screen, the error is only written to the debug log and the log file. The user sees nothing, and the app stays stuck on the splash forever. The user should be told about the failure and should still be taken on to the login screen.

Right now the splash observer logs `errorMsg` through `LogUtils.d` and `LogToFile`. It then only navigates when `prepareAppDataSuccess` is true. An error state carries `prepareAppDataSuccess` false, so on failure nothing happens: there is no feedback and no navigation. I'll show the same message to the user through `ToastHolder.WARN`, keeping both existing log calls. I'll also widen the navigation condition so an error state goes down the same path as success. That path runs the `MIN_WAIT_TIME` delay computed from `mStartTime` and then moves on. Sending the user on to login seems better than leaving them on a dead screen. A retry button on the splash would be more work and would probably still leave the user stuck if the failure keeps happening.

One thing to consider is whether the observer can fire again and launch a second navigation coroutine. That still needs a look at how the state is emitted. A test should check that an error state shows the warning and still navigates, and that success still navigates without a warning.